In a guide screen, coming back from the Up the Ante pager can mark a regular guide item as completed, probably the one at position 2, even though the user never did it. Results from the pager should leave the guide's item progress untouched, so completion tracking stays accurate.

Right now UP_THE_ANTE is 2, and the comment I'm adding reflects that items launch with their list position as the request code. So the pager's request code probably collides with whatever item sits at position 2. onActivityResult takes every result, fetches the guide from EXTRA_GUIDE_ITEM, and goes on to complete an item. A pager result therefore lands on that item. Moving the constant to 1000 keeps it clear of realistic list positions.

On its own the new value still lets the result fall through into item handling, so I also return early when requestCode equals UP_THE_ANTE. I'd rather do that than pick some bigger magic number and count on later code ignoring it. The pager is not an item, and its result should complete nothing. Callers that launch the pager probably pass the constant by name, but I should confirm nothing hardcodes 2. A test should check two things: a pager result leaves every item's state unchanged, and an item at position 2 still completes when it returns.